The stream-format checks in the playback, real-time preview, NVR preview and recording-to-MP4 code compare format codes against bare magic numbers. One video code is written as 1448497768 in some places and 0x56565268 in others. The three audio codes appear as hex (0x7A25, 0x7A19, 0x7A26) in some files and as decimal (31269, 31257, 31270) in others. Readers cannot tell which codec each number means, and it is easy to get one wrong when editing. These comparisons should refer to shared, named codec identifiers, and every decoder and muxer mapping should behave exactly as it does now.

Right now each activity decides decoder and muxer parameters by comparing `getVideofmt()` and `getAudiofmt()` against literals. In this playback activity the video test is against 1448497768 and the audio tests are against 0x7A25, 0x7A19 and 0x7A26. The same values show up in decimal in the realplay and NVR activities, and as 0x56565268 in the private-record-to-MP4 converter. They are the same numbers written in different forms, and nothing in the code says which codec any of them stands for. Only a comment lists the hex-to-decimal equivalences.

I plan to put named constants on `P2PDefines`, which the converter will now import: `GLNK_CODEC_H265` for the video code, and `GLNK_WAVE_FORMAT_G711U`, `GLNK_WAVE_FORMAT_G711A` and `WAVE_FORMAT_AAC` for the three audio codes. Then I'll replace every literal comparison with these names. I could instead add a small helper that maps a format to a codec id. I'm not doing that because the code has two different tables. The decoder maps the audio codes to 10, 11 and 12, while the muxer maps the same codes to 11, 12 and 10. The decoder uses 1 for the H.265 video code and 0 otherwise, and the muxer uses 2 and 1. One helper would blur that difference and invite someone to merge the tables by mistake. Naming the inputs and leaving each mapping where it is keeps behaviour identical and makes the mismatch easier to read.

The edge cases are the values themselves. Each constant has to equal the literal it replaces exactly: 1448497768 (the same as 0x56565268), 31269, 31257 and 31270. The constants also need an integer type that compares the same way the literals do. The fallback paths must not change. An unlisted audio code still leaves the muxer audio codec at -1 and the decoder id at -1. In the NVR activity it still returns early, and in the converter it still leaves audio disabled. The special case here that promotes data type 0 to 2 for the three listed audio formats must cover the same three codes. The comment about 0x7A25 and the others can stay, since it explains the numbering that the names now hide.

Every place that compares against these literals has to change: this playback activity, `LTP2pRealplayActivity2`, `LTP2pNVRRealplayActivity`, `LTPrivRecordTrans2Mp4`, and probably other callers I still need to search for, by both the decimal and hex spellings, so none is missed. `P2PDefines` needs the four constants defined, and any file that doesn't already import it needs the import.

A test should check that each constant equals its old literal. It should also check that, for each of the four codes and for one unknown code, the decoder ids (video 1 or 0, audio 10, 11, 12 or -1) and the muxer parameters (video 2 or 1, audio 11, 12, 10 or -1, frame size 320 or 1024) match what the literal-based code produced.